The request-layer callback base class sits in the androidx.leanback.widget package under the opaque name d_2, and its search-bar slots are named t and u. Readers of SearchBarListener and the request code cannot tell what these are. The class and its two slots should have descriptive names in the app's own request package, with behaviour unchanged.

SearchBarListener extends d_2 and overrides two slots. t(CharSequence) shows the text as a toast through UiMessages.showToast. u() casts its ForecastCallback to SearchCallback and calls onSearch. The base class is really the app's request callback, the type BaseRequest and ProgressRequestBody store, and it also carries these two search-bar slots. Its placement under a leanback package and its one-letter names hide all of that. I will move it into app.request and give the slots names that say what they do: showMessage and search.

I could split the search slots into their own interface. I keep them on the shared class instead, because a rename is all that is needed here and it changes no behaviour. Both overrides must be renamed together with the base so @Override still binds. The class doc comment also names t and u and needs updating. The raw-type extension and the SearchCallback cast stay as they are. Every user of the old name has to switch: BaseRequest, ProgressRequestBody, HttpCallback, BasePolicy and each cache policy, and BaseRequestTest. A test should check that the listener's showMessage still shows a toast and that search still reaches onSearch. The existing request tests should pass unchanged.